When a ThemeColorIconCheckbox is disabled and then switched in or out of the gray state, it ends up enabled and its gray look is changed. A disabled checkbox should stay disabled and keep its appearance once gray ends. Only gray mode should make it clickable.

The gray setter currently calls super.setEnabled(true) every time the gray flag changes. It does this so the gray click listener can fire on a view that would otherwise ignore clicks, and it never puts enabledState back. So after gray is turned off, a checkbox that was disabled stays enabled and clickable. The setter also always calls setViewGray(gray), which changes the visuals of a disabled view that should probably keep its disabled look.

I plan to enable the view while gray is on and go back to enabledState when gray is off, which super.setEnabled(isGray || enabledState) does. I'll only call setViewGray when enabledState is true. I'm not adding a separate restore step in the enabled setter. Tests should cover a disabled checkbox going gray: it must be clickable and the gray listener must fire. When gray turns off it must go back to disabled. An enabled checkbox should behave as before.